A MovieClip that is paused and then played again should keep stepping one frame per period, just as it does before the pause. Today a pause followed by play probably leaves the animation advancing faster than its set rate or skipping frames. That breaks any looping graphic the game pauses and resumes. Playback speed after a resume should match the speed of the first play.

A MovieClip is built from a list of frame bitmaps and a rate, here 10, which probably means about one frame every 100 ms. It advances on the main looper. My guess is that play posts a delayed step callback and pause only flips a state flag without removing the callback that is already queued. When play is called again, a second chain starts beside the old one and the clip steps twice per period. The fix belongs in MovieClip. Pause should cancel the pending step, or play should post nothing while a step is already queued, so only one chain is ever live. I prefer cancelling in pause because it also stops a stale step from landing after a pause with no resume. I still need to check that stop and any restart path use the same cancellation.

The test runs in EngineTest under Robolectric and drives the paused main looper with idleFor. After play and 150 ms, the clip still shows frame 0. After pause and play, it should show frame 1 at the next 100 ms and frame 2 at the 100 ms after that. A doubled chain would have jumped past those frames. I compare bitmaps with assertSame, since frames are handed out, not copied.